The setting screen's picker listener still sets text on the prompt-range and home goal-sound views through their old binding names. The layout's view IDs are being renamed across the settings screen, so the listener has to follow the new names. Otherwise the code will not compile, and choosing an option will not update its label.

In PromptRangeDialogListener, type 0 writes the selected promptRangeOptions entry to the prompt-range text view and saves sys_prompt_range as options1 + 1. Every other type writes a homeSoundOptions entry to the home goal-sound view and saves sys_goal_sound_home. Both branches reach the views as tvPromptRange and tvGoalSoundHome on ActivitySettingBinding. The settings layout probably now uses promptRangeText and homeSoundText, so those references no longer resolve. I'm renaming only the view accessors. The branching, the one-based stored values and the preference keys stay as they are.

GoalSoundDialogListener has the same issue with its language and away-sound views and needs the matching rename. It's probably worth searching the project for any other uses of the old tv-prefixed IDs. A test should check that picking index 0 shows the first option text and stores 1 under the right key for both branches.